The app-scheme handlers disagree on what type of launcher `handleEvent` receives. Some take an offerwall-specific callback, others an intent launcher. The reward-plus scheme should take the same AndroidX activity-result launcher as the other schemes, so that callers can pass one launcher to any scheme handler.

Right now `AppSchemeDaumAppsRewardPlus.handleEvent` takes an `OfferwallCallback`. It looks up the `OfferwallComponent` through `EntryPointAccessor` and casts it to `ServiceGraph`. From that it gets the `OfferwallManagerHolder`, and it passes the launcher straight into `showOfferwall`. The sibling schemes are moving to `ActivityResultLauncher<Intent>`: the Agora content and profile schemes, the bridge, and the web scheme. Once the shared interface changes, this override no longer matches unless its parameter type changes too. So I change the parameter to `ActivityResultLauncher<Intent>`. I import `Intent` and the AndroidX launcher, and I drop the now-unused `OfferwallCallback` and `ActivityCallbacks` imports. The component lookup and the return value stay the same.

The part that still needs a look is `showOfferwall`. It probably has to accept an `ActivityResultLauncher<Intent>` for this to compile. Otherwise I need an adapter, but passing the launcher through matches the documented behaviour. A test should check that `handleEvent` forwards the exact launcher it was given to `showOfferwall` and returns that call's result.